While the cat runs across the screen, its overlay swallows every touch and key press, so the phone underneath cannot be used until the cat is stopped. The overlay should only be something to look at, with input passing through to the apps below.

CatService builds its overlay's WindowManager.LayoutParams with only FLAG_HARDWARE_ACCELERATED in the flags argument. As a result, the window takes focus and receives touches, and the user is locked out. I will OR in FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE next to the existing flag, keeping hardware acceleration, the layout type and the translucent format as they are. I prefer this to making the view itself non-clickable, because input is routed at the window level and the fix belongs there. Lion_Service builds the same kind of params and needs the same two flags.

The javadoc above playRandomAnimation states that both flip helpers set rotationY to 180. That stops being true once flipOut in BaseAnimalService animates from 180 back to 0. The comment should say that flipIn mirrors the clip, showFront turns it back with flipOut, and showBack mirrors it again. A test should read the overlay's layout params and check that both bits are set. It should also check that a second start leaves a single overlay attached.